The preference helper classes give their accessors numbered names that mean nothing, such as edit3, getBoolean2, getString4, putBoolean2 and putString2 in SyncPrefs, edit2, clear2 and getString2 in AuditPrefs, and getString3 in FirebasePrefs. Callers, tests included, have to remember which number goes with which class. A parameter called defaultInt holds a boolean. Please give these helpers plain, consistent names (edit, getBoolean, getString, putBoolean, putString, clear) so each class reads the same way and mistakes are less likely. Stored keys, defaults and behaviour must stay exactly as they are.

SyncPrefs wraps the "SyncPrefs" shared-preferences file. getPrefs opens it and edit3 returns an editor. Its typed accessors are getBoolean2, getString4, putBoolean2 and putString2, and the public getters and savers for dealer, audit, sync_time and is_update sit on top of them. Every put opens a fresh editor and commits synchronously, and clearSync wipes every key. None of that logic is wrong. The trouble is the names. The digit suffixes carry no meaning and differ from class to class: AuditPrefs has edit2, getString2 and clear2, and FirebasePrefs has getString3. The boolean getter's default parameter is even called defaultInt.

The probable reason the suffixes exist is to keep names unique across classes. They are static methods in separate classes, so no clash is possible, and plain names are fine. I'll rename to edit, getBoolean, getString, putBoolean and putString in SyncPrefs. AuditPrefs gets edit, getString and clear, FirebasePrefs gets getString, and defaultInt becomes defaultValue. I'm not merging these into one shared helper. The classes point at different preference files, and a base class with a file-name parameter would be a larger refactor than this cleanup needs.

Behaviour has to stay identical. The same key strings ("dealer", "audit", "sync_time", "is_update", "user_id") and the same defaults (false, "", null) are used. Each write is still its own commit, and saveDealer with a null Boolean still throws on unboxing before anything is stored. The doc comments mention the helper names, so the one on saveDealer needs updating to say putBoolean. One thing to check is that the new getBoolean and getString don't collide with anything inherited. SyncPrefs is a plain class, so static overloads by these names are fine. I also still need to search the rest of the project for any remaining callers of the old names.

Other call sites have to move with the rename. VariantScreensTest calls AuditPrefs.edit2 to seed user_id, so that becomes AuditPrefs.edit. Anything that calls clear2, getString3 or the SyncPrefs numbered methods from activities or services needs the same treatment, and the compiler will flag whatever I miss.

For tests, the existing Robolectric suite should pass unchanged apart from the renamed call. A small round-trip check on SyncPrefs would pin down the contract. getDealer, getAudit and getIsUpdate should start false and getSyncTime should start as an empty string. After each save the matching getter should return the saved value. After clearSync they should all go back to their defaults. Passing null to saveDealer should still throw NullPointerException.